When a live is started from an external device, the room never shows the stream if the user refuses storage. From Android 13 on, storage is never granted at all, so on those phones the device room stays blank even after camera and microphone are allowed. Only camera and microphone should be needed for the room to go ahead. Storage and body sensors should not block it whatever the answer. A test should cover the device room playing its stream when storage is refused.

In LiveOpenExternalUnitActivity, onRequestPermissionsResult checks that the request code is REQ_PERMISSION_CODE, then loops over grantResults and increments mGrantedCount only for entries that equal PERMISSION_GRANTED. The count is probably then compared with the number of permissions asked for before the room sets up playback. That check still needs a look. The request seems to include storage and body sensors as well as camera and microphone. Storage is never granted on Android 13 and later, so the count falls short and the room never starts. That explains the blank screen.

I could remove storage and sensors from the request list. But the list may be shared or used for other features, and that would change what the user is asked. It is less invasive to keep the request and change how answers are counted. I will walk the results by index so each answer lines up with its entry in permissions. An entry counts if it is granted, or if it is neither CAMERA nor RECORD_AUDIO. Refusing camera or microphone then still stops the room, while any other refusal is ignored. I will leave a comment explaining why storage is counted either way. The sibling pusher room already has a test for a refused permission, so it probably got a similar fix. I should check that it stays consistent.

The test creates a running live for a new anchor and opens the device room with its scene_sn. Camera and microphone are granted at the application level. The test waits for the permission request, then answers with every result denied, which covers storage as well. It then asserts that play_tx_cloud_view has a non-null source, meaning playback actually started despite the refusal.